The edit screens handle back presses through several slightly different helpers. Each arrow pad state uses its own names for "is the pad showing" and "hide it", and closing the editor is done in different ways. The shape size screen should use the same shared back handling, arrow pad API and editor-close path as the other edit screens.

Today EditShapeSizeFragment imports observeOnce from util. In its back handler it checks viewModel.sizeArrowPad.isVisible.value and calls hide() when the pad is showing. Otherwise it calls viewModel.editor.setActive(false). The sibling fragments have the same logic, but each uses different names: padDisplayed/hidePad, isShown/hide, isOpen/close, visible/dismiss, plus editor.finishEdit, editorState.setShown and so on. The arrow pad state is being unified on displayPadState and toggleDisplayMode(), and observeOnce now lives in app.ui and takes only the lifecycle owner. So this fragment's old calls have to move over too.

I'll switch the import to app.ui.observeOnce. The handler will read displayPadState.value and call toggleDisplayMode() to close the pad, and it will close the editor through viewModel.pl.notifyBooleanEvent(false), as the caption and style screens now do. Toggling is only safe because it runs inside the branch where the pad is known to be showing; calling it unguarded would reopen a hidden pad. A test should pin down that a back press with the pad open only hides it and leaves the editor alone, and that a second back press with the pad closed sends false through pl.